In the review details list, a load-more that fails leaves the refresh animation running, so the list looks stuck. Later load-mores skip the page that failed, so its reviews never appear. A failed page should stop the spinner and be fetched again by the next load-more.

The observer that receives results in ReviewDetalsActivity only toasts the message when the request fails. It never calls finishRefresh or finishLoadMore on common_refresh, so the header or footer animation keeps spinning. The page counter has probably already been bumped before the request, so it stays advanced and the next load-more asks for the page after the failed one. In handleData, the branch where a load-more returns null data finishes the load-more but also leaves page advanced.

In the failure branch I check isRefresh. On a refresh I finish it with false. On a load-more I decrement page and then finish the load-more with false. I also decrement page in the null-data branch. I keep the counter and decrement it rather than tracking a separate "last loaded page", because the sibling fragment and message screens use the same pattern and should stay consistent. A refresh restarts from the first page anyway, so only the load-more path needs the rollback. Tests should fail a load-more or refresh once, then check that the spinner stops and that the next load-more brings the missing page.